When a database write fails partway through the sync, insertValues only prints the stack trace and returns normally. The caller therefore treats the sync as successful, probably stores the sync time, and never retries. The failure should reach the caller so the incomplete sync is retried on the next start.

insertValues runs in two phases. The second phase walks the tables in a fixed order inside one try block. Any exception that escapes a section stops all later sections, and the rows already written stay. The catch at the end only calls e.printStackTrace(), so the method always returns normally. From outside, a half-finished sync looks the same as a complete one. The launcher then probably records the "time" preference and skips the data next time, leaving the tables partly filled for good.

I'll rethrow from that catch, wrapped in a RuntimeException, so the method signature stays the same. I also need to say in the doc comment that the exception now propagates. The first phase's imageLink failure stays log-only, as documented. I'm not rolling back the earlier sections. Whoever calls insertValues probably has to be checked so that it doesn't store the sync time when the call throws.

The test should drop the Beacon table so that the sync's last write fails. It should then launch the splash screen and assert that "time" is still 0. After recreating the table, normal starts should fill the tables.